The serie sheet still calls the image loader's old generic method and the list view's unnamed method for attaching the parallax header. It should use the clearer, purpose-named APIs the rest of the app is moving to, so the code stays readable and in step with the other screens.

Right now the sheet sets the parallax image's tag, clears its bitmap and calls Main.appState.loadImage with the cover URL, -1 for width and height, the URL as tag, 1 or 2 depending on whether the serie is subscribed, and then 0 and 1. It then hands the parallax view to the list through this.listView.a(...), whose meaning is unclear from the name. The adapter and overview panels are switching to loadCoverForTag with the same argument shape, so I use that here with identical arguments. That keeps the subscribed-dependent value and the -1 size behaviour unchanged. I name the list method setParallaxView because that is what the call does.

The loader and list view classes must expose those names. The cart adapter moves to a different method, loadCoverForSerie, probably because it passes fewer arguments. A test should check that the parallax header still gets its cover image and still scrolls after the header view and adapter are attached.